The fee page shown for a paid chapter gives the chapter's message, its price and, when available, a preview, but it offers no way to actually buy the chapter from the page. A reader who hits a locked chapter is stuck looking at the price. The page should carry a buy link, with a localized label, between the price and the preview, so the reader can start the chapter order straight from there.

Right now loadFeeHtml in BookPresenter looks up the ReadOrder for the book and chapter (the key uses chapIndex + 1) and returns null when no order or no chargingInfo is known. Otherwise it builds a small HTML page: the message (HTML-encoded, empty when null), the price, and the preview only when mPreReadValue is non-empty and is not PREVIEW_ERROR. Nothing on that page is actionable, which is why readers cannot go on from it. I want to add one paragraph right after the price holding an anchor whose href is "chapter_order". That keeps the page plain HTML rendered through JNIHtmlItem instead of adding a separate native button. The label comes from R.string.chapter_order through APP.getString, so it follows the app's locale, and I HTML-encode it just like the message, because translated text may contain characters that would break the markup.

I also need to confirm that the string resource exists and that whatever handles link taps on the HTML page recognizes "chapter_order" and starts the order flow, probably the same flow that ActivityReFee or the order code already uses; that still needs a look. The null return for unknown orders stays as it is. A test should check that the returned HTML contains the anchor with that href and the encoded label, placed after the price and before the preview, and that the preview rule is unchanged.